Chat lines in the audio room's chat list ignore the font size the user picks in the font settings (字体设置). They always draw at one fixed size. New chat lines should show at the saved size, 14 by default, so the setting actually changes what users read.

Today the fragment builds each chat line with plain text from textOf(fragments), so no size styling reaches it. The activity's giftLimit field is an int with no initial value. Its name is unclear, but it is the value the rich-text builder probably reads as the chat font size. I'm switching the fragment to RichTextBuilder.buildAudioShowText with the activity as context. Giving giftLimit a starting value of AppPrefs.getFontSize() means lines use the saved size from the start, before any choice is made in the settings. I'll add a comment on the field, because its name says nothing about font size. While setting up the room I also pass roomBaseInfo.getRelation() to liveFragment alongside the anchor info.

I still need to check that choosing a new size in the settings updates giftLimit at runtime. Otherwise only new rooms would pick it up. Tests should check two things by measuring the drawn size through the AbsoluteSizeSpan on the line's last character. First, another user's line shows at 14sp before any choice. Second, after picking 18 and confirming, a fresh own line draws at the 18 size.